In ForumStore, the loop that turns each "get_conversations" row into a ForumConversation names that object with a single letter. Related forum and feed code has the same habit of terse or misleading local names. The loop should use a descriptive name so it reads clearly, with behaviour unchanged.

The loop calls "get_conversations" with page and pageSize and walks the returned rows. It turns each row into a map with struct. It then fills a ForumConversation from conv_id, title, author_id, last_time and participants, and adds it to box.conversations. An XmlRpcException becomes a failed ListResult. The only problem is readability. The local is called `c`, which says nothing when read between the map `m` and `box`. I'm renaming it to `conversation`. I'm leaving `m` alone because its scope is the short loop body and struct makes its meaning plain.

This is a pure rename. The fields read, the casts, the add to box.conversations and the catch branch stay exactly as they are. The same cleanup goes through the neighbouring forum and feed classes, for example the onScroll parameters and lambda arguments. No test should change: existing tests over the conversation list ought to pass untouched, and compiling is the main check.